The session accessors for the user's identity have names like getProfileCount, getProfileTag, getProfileSeq and getProfileNick. These names hide that they return the user id, the actor tag, the coin balance and the nickname. Callers throughout the room and chat code should read clearly, so ownership and self-checks are obvious.

In the room message adapter, isOwnRoom is true when ownerId equals UserSession's getProfileCount and getProfileTag returns 1. Only rooms that are not the user's own get an AudioPlayer. The code works, but the accessor names say nothing about their meaning. The comment names getProfileCount without saying that it is really the viewer's id. Other callers have the same problem: the member self-checks, the livefs and upload URLs, the gift balance check and the recording permission in ChatInputPanel. I am renaming the accessors on UserSession to getUserId, getActorTag, getMoney and getNickName. I am not adding wrappers, because that would leave two names for one value.

The behaviour has to stay identical. Each call site keeps its comparison and only the method name changes. That includes the == 1 test, the null guard on audioAutoPlayer, and the comment, which now names getUserId. Every caller has to move in the same pass, including the tests ChatRoomTest and KKliveTest, or the build breaks. The existing tests should keep passing unchanged, and the room membership check in KKliveTest should still find the user by id.